In the push message receiver, the notification's sound and vibration defaults are set with the bare numbers 1 and 2, and a comment is needed to explain them. Readers should see what each value means directly. The behaviour must not change: sound in normal ringer mode, vibration otherwise.

Right now MessageBroadcastReceiver builds a Notification and checks whether the ringer mode is AudioManager.RINGER_MODE_NORMAL. If it is, it ORs 1 into notification.defaults; if not, it ORs 2. A comment explains that 1 means DEFAULT_SOUND and 2 means DEFAULT_VIBRATE. That comment only exists because the literals say nothing on their own. The fix is to use Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Those are the framework constants whose values the comment gives, so behaviour stays the same. The comment shrinks to the part that still helps, which is the reason for the ringer-mode split. The same cleanup is being done elsewhere, for example replacing network type literals with the ConnectivityManager and TelephonyManager constants.

I am keeping the |= and the FLAG_AUTO_CANCEL handling as they are. A test should confirm two things. In normal mode, defaults includes DEFAULT_SOUND but not DEFAULT_VIBRATE. In silent or vibrate mode, it includes DEFAULT_VIBRATE but not DEFAULT_SOUND.